The image viewer activity calls ViewPager and Picasso through short, unclear method names that the public libraries do not expose, so it does not build against them and is hard to read. It should use the libraries' real API while keeping the same behaviour.

Right now `handleSessionExpired` registers its page listener through `mViewPager.a(...)`. The anonymous Picasso `Target` overrides `a(Drawable)` and `b(Drawable)`. The large-image load chains `a(largeImageUrl).b(1600, 1600).f().e()`. None of these names match the documented ViewPager or Picasso API, so the `@Override` annotations and calls probably do not resolve. I map each call by its arguments and intent. The page listener goes to `addOnPageChangeListener`, and the two drawable callbacks become `onBitmapFailed` and `onPrepareLoad`. The chain becomes `load`, `resize(1600, 1600)`, `onlyScaleDown()` and `centerInside()`. That matches the comment that the decoded image is bounded to 1600 by 1600 pixels, and `onlyScaleDown` leaves smaller images unenlarged.

I rename rather than add wrappers, because the calls should speak the library's own vocabulary. The same renaming is needed elsewhere: the other Picasso targets, the RxJava chains and disposables, SignaturePad listeners and LoaderManager calls. The signature fragment's observe/subscribe scheduler order should be kept as it is. A check should confirm that the project compiles, that large images still load bounded and centred inside, and that page-change callbacks still fire.